The invoke tag converts string part values to the WSDL part's Java type for int, float, double, long, short, byte, decimal and string, but not for boolean or char. Operations with such parts are called with a plain string, which does not match the service's signature. Those types should be converted too. Separately, when a call already returns a whole XML document, it should be exposed as-is rather than re-rooted into a new document.

Today the loop over part values checks szJavaType against each primitive name in turn. On a match it replaces the string at idx in _alPartValues with a wrapper object and continues. Anything unmatched falls through to the generic path that instantiates a Java object. "boolean" and "char" have no branch, so they end up there, which probably fails or yields the wrong type. I'll add two more branches in the same style. Boolean comes from the Boolean constructor, so any text other than "true" (ignoring case) becomes false. Character takes value.charAt(0), which throws on an empty string. That case is worth keeping in mind, but I'm not guarding it here.

On the result side, an XMLNode or XMLDocument result is always adopted into a fresh XMLDocument and appended as root. For a result that is already a document, adopting a document node makes no sense. I'll use it directly when objResult instanceof XMLDocument and keep the adopt path for bare nodes. The test's "types" operation should gain a boolean part, and the expected output should show o:boolean=true.